Callers such as the sport-state callback and the exercise screens need a way to start a sport on the watch through the shared watch manager, and to read and keep the sport and pause state. The manager exposes neither today, so starting workouts and tracking pause/resume is not possible from those callers.

WatchDeviceManager holds firmware-upgrade and reminder logic, and its companion exposes LOCK, a lazily built synchronized Any. Other code reaches the manager but cannot get a typed instance. The manager also keeps no sport state. The callback class, SportStateCallback, is moving from callback.AuthCallback to callbacks.AuthCallback, and its handler is becoming onResponse with a cast to HashMap. It takes a WatchDeviceManager target and probably writes pause and state fields on it. So the manager needs plain mutable fields for the state the watch last confirmed (2 paused, 3 running) and a saved pause snapshot. It also needs a startSport that records the message type code and then calls DeviceManager2.instance.startSport(0, type).

I keep LOCK as the single source and cast it in a typed instance getter, rather than adding a second singleton. The getter gets @JvmName("instanceOf"), which frees the name for an explicit @JvmStatic getInstance() for Java callers. The cast assumes the LOCK factory really builds a WatchDeviceManager; that still needs a look. The misspelled startExercies stays as an alias, probably for existing callers. A test should check that getInstance returns the same object each time, and that startSport sets the type code before the device call.